The password-change job in settings no longer fits the code around it. It still logs through the old app logger. It imports the login-required sync error from a type that has since been renamed. It reads the view model's password service and field contents under names that changed. Worse, when the old password is wrong, the error message goes into the old-password field's loading state, so the user never sees an error on that field. I want the job to build again and to use the same logging as the other settings jobs. A wrong old password should show a visible error on the old-password field.

Today the job logs with AppLogger.log. It checks that the old, new and confirm fields are valid, then calls passwordChanger.changePassword with the two field values and a session token. It maps each PasswordFlowResult to a PasswordEvent, or to null. For an auth-required result it writes LOGIN_REQUIRED, taken from VaultSync.SyncError, into "account_key_sync_error" and then calls updateState. For a wrong-password result it writes the password error resource into oldPasswordField.isLoading. That last line is plainly a bug: a string resource has no place in a loading flag, and the field never shows an error.

The cause is drift. The view model now exposes the service as passwordFlow. Each field's contents live in value, and each field has an error holder. The error enum is now VaultSync.SyncErrorType. Logging across these jobs moves to the orhanobut Logger, which I call as Logger.d. The location-change job and the disconnect job get the same treatment in this pass, so the logging and the LOGIN_REQUIRED key stay consistent across all three. I keep the "account_key_sync_error" key and the write-then-updateState order exactly as they are.

For the when over the result, I add is checks to the NetworkError, SyncFailed, AuthRequired, Rejected and WrongPassword branches. That way they match by type instead of by object identity, in line with the location job, which also matches every branch with is. I also add an else branch that returns null, because the compiler may no longer see the hierarchy as exhaustive. Null already means "emit no event" in this function, so it is the least surprising fallback. I need to check whether PasswordFlowResult is still sealed. If it is, the else only hides future cases, and I would rather know that. Fixing the wrong-password branch means writing to oldPasswordField.error instead of isLoading. I don't make the branch emit an event, because the comment says the field carries the feedback.

Edge cases I keep: any invalid field returns null before the network call, and a null old or new value throws IllegalStateException through error(...). The ChangedResult branch still returns Unchanged for a LOCAL vault location and Pending otherwise. Tests should pin a few things. A wrong-password result sets oldPasswordField.error to home_settings_vault_password_password_error, leaves the loading state untouched, and returns null. An auth-required result writes LOGIN_REQUIRED.name and calls updateState. Network-error, sync-failed and rejected results map to Cancelled, Failed and Updated. Invalid fields never reach passwordFlow.